The focus underline in the category tag list appears on the wrong rows. After scrolling, rows that were never selected sometimes show the underline because their views are recycled, and the selected row can lose it. Only the one initially marked category should be underlined.

In getView, when isFirstEnter is set and the position matches categoryIndex (or is position 0 when categoryIndex is -1), the code clears isFirstEnter and puts the channel_tag_item_focus_on drawable under the view. Nothing ever removes that drawable. Once the list recycles that view for another position, the underline travels with it. And because isFirstEnter is already false, the real selected row never gets it back when it is rebound.

I will remember the marked position in a new field that starts at -1. On every bind I set the bottom compound drawable, using the focus drawable when the position equals the remembered one and 0 otherwise, so recycled views are always reset. I could reset the drawable only in an else branch, but a single unconditional call covers both cases. The -1 start means no row is underlined until the first match. Whether setFirstEnter(true) should also reset the remembered position still needs a look. A test should scroll the list so views get recycled, then check that only the chosen position shows the drawable.